Image slots that use the painter can take a placeholder or failure image only as a resource id. Callers such as the Taobao list views want a plain, skin-aware colour there instead, one passed as a runtime colour value. Without it they must create a drawable resource for every colour. The pen should accept a placeholder colour and a failure colour.

FrescoPainterPen now holds placeholder, failure, retry and progress images as int resource ids. The workspace passes those to the Drawee hierarchy only when an id is set. A colour that SkinManager resolves at runtime has no resource id, so callers cannot express it. I'll add two int fields, placeholderColor and failureColor. Each gets a getter and a chaining setter that returns this, like the other pen setters. The fields default to 0, which the workspace can read as "unset". The drawback is that fully transparent black can't be requested, which I accept.

The image id should win. The workspace will apply a ColorDrawable only when the matching image id is not positive and the colour is non-zero. Callers in TaobaoModel already chain these setters. The pen's factory is probably renamed to forUri and the display call to apply, so those call sites need updating too. A test should check that a colour shows when no id is set, that an id takes precedence over a colour, and that a colour of 0 leaves the hierarchy alone.